The add-from-search-result view in the edit-playlist screen takes the general search screen's navigator as its listener. This couples the playlist-editing flow to the main search screen's callbacks. It should accept a listener meant for adding search results to a playlist, so the two screens can change independently.

PortEditPlaylistAddFromSearchResultView passes whatever it is given in setListener straight to its SearchResultPresenter from app.search.ui2. Today that argument is typed as SearchNavigator from app.search.ui. The presenter's own doc describes it as building the add-to-playlist screen's result list, and its track section uses EditPlaylistAddTrackAdapter. So a navigator for the whole search screen is the wrong contract here. It probably exposes callbacks this screen never uses and misses the add-track actions it does need.

I will type the parameter as a listener interface for this screen, living next to the presenter in app.search.ui2, and swap the import to match. The presenter's setListener has to take the same type. Whichever fragment or binding adapter calls this view's setListener also has to pass an implementation of the new interface instead of a SearchNavigator; those call sites still need a look. The parameter stays nullable, so clearing the listener still works. A test should check that row clicks reach the new listener and that passing null clears it without crashing.